The singleton field in MiAdUtil is named miPayUtil, which looks like it came from a payment helper and misleads anyone reading the ad code. It should be named after the ad utility it actually holds, with getInstance and the tests still working.

MiAdUtil keeps its lazily created singleton in a private static field called miPayUtil. getInstance checks it for null, builds a new MiAdUtil if needed, and returns it. The name has nothing to do with ads, so readers may think the class is tied to payments. The fix is a plain rename to miAdUtil. I keep the field private and static, and I leave getInstance's lazy, unsynchronized creation as it is. The javadoc above the field already describes that creation, so it needs no edit.

The risk sits outside the class. MiAdUtilTest's setUp clears the singleton through reflection with getDeclaredField("miPayUtil"). After the rename, that lookup would throw NoSuchFieldException and every test would fail, so the string must become "miAdUtil". Other reflective lookups or references to the old name across the project still need a search. The test's setUp should still show that resetting the field to null makes getInstance return a fresh instance.